Registration widgets use two selection types that do the same job. Single-select and auto-complete widgets, the view data classes and the UI mappers use `app.lookup.options.Selection2`. Multi-select widgets use `selection.Selection`. Placeholders are also built in several ways: `Selection2.factory.placeHolder()`, `Selection2.factory.createPlaceholder()` and `Selection.createDefaultPlaceholder()`. The registration code should use one selection type with one way to build a placeholder. Then the reset and "is reset" checks all compare against the same value and are easier to keep consistent.

In this file, `SelectionWidgetData<Selection2>` has four helpers. `discreteValue` and `discreteCategory` return the value or category only when the widget is visible and enabled, and only when it is not empty and not the placeholder marker. `isReset` compares a new `Selection2.factory.placeHolder()` with `value` using equals. `reset()` stores that same placeholder. The auto-complete helpers next to these use `factory.createPlaceholder()` instead. The multi-select helpers use a different `Selection` type entirely. So there are two types and three placeholder entry points.

I'm moving everything onto `app.lookup.options.Selection` and its `Selection.createPlaceholder()`. Renaming the unified type to plain `Selection` is cleaner than keeping the "2" suffix or keeping both types. Here that means retyping the receivers and swapping the placeholder call in `isReset` and `reset`. The generic show/hide/enable/disable helpers are not touched. `isReset` depends on equals, so the main risk is whether the new `createPlaceholder()` equals what `reset()` stores and carries the placeholder marker that `discreteValue` filters out. That still needs a look in the `Selection` class. The same type swap has to happen in the auto-complete and multi-select helpers, every `ViewData` class, `containsSameId` and `toUiSelection`. Any remaining imports of `Selection2` or `selection.Selection` elsewhere also need updating. A test should check three things: `reset()` followed by `isReset` is true, `discreteValue` and `discreteCategory` return null for a reset widget, and they return the real value when the widget is visible and enabled.